The live-guide screen for photo-live is hard to read and review. Its result code and view-visibility calls use bare numbers (-1, 8, 0), and its network listener uses placeholder names like `z` and `response2`. A reader has to already know Android's constant values to see what the code does. I want this screen, like its sibling photo-live activities, to state its intent through the platform's named constants and descriptive local names. Nothing the user sees should change: the same result, visibility switching, toast and list refresh.

The activity does two things that depend on raw Android values. When the model reports it was opened "from_misson_details", it builds an Intent carrying "scan_all" and calls setResult(-1, intent). In the guideListener, which is registered for 1004107 and 309115, it hides the content with setContentVisibility(8) when the network is unavailable. On a later response it compares getContentView().getVisibility() to 8 and restores the content with setContentVisibility(0). These are exactly Activity.RESULT_OK, View.GONE and View.VISIBLE, but only someone who has memorised those values can tell. The comments already have to explain "8 = GONE", which shows the code isn't saying what it means.

The fix is to use the named constants directly: RESULT_OK (inherited through the activity, so no qualifier), View.GONE and View.VISIBLE. That needs an import for android.view.View. I prefer the constants over a local alias or helper because the platform names are what any Android reader expects. They compile to the same values, so behaviour is identical. I'll leave the comment's "8 = GONE" aside as it is, though it becomes redundant. The neighbouring activities are getting the same treatment, such as RESULT_OK in LiveHostTrickActivity and View.VISIBLE in BlackMembersListActivity, so this keeps the package consistent.

The locals get names that say what they hold. `z` becomes notGuideResponse, because it is true when the message is neither a LiveGuideResponseMessage nor a LiveGuideHttpResponseMessage. `response2` becomes httpResponse, since it is the HTTP variant. The comment that mentions `z` has to follow the rename, or it will point at a name that no longer exists. I'm deliberately not restructuring the logic. That covers the null check that sits after the instanceof tests, and the `else if (responsedMessage != null)` that can only be true at that point. Reshaping either is a separate change and would make this one harder to review as purely cosmetic. The string resource id passed to getString also stays as a literal for now. Mapping it to its R name needs a look at the resources first.

On edge cases: a null message still yields notGuideResponse true, because instanceof on null is false. So the toast path is unchanged. The offline branch still returns early after showing the refresh view. Both response types still replace guideList and call setData.

A test should pin down the behaviour that must not move. From mission details, the result code must be RESULT_OK and the Intent must carry the scan_all flag. While offline, content visibility must be GONE, and it must return to VISIBLE on the next online response. An unrelated message type must produce the toast and leave guideList untouched. Socket and HTTP guide responses must both feed resultList into setData.